Several activities in the app use local names that say nothing, or say the wrong thing, about what they hold. The static Activity reference that isOnline depends on is called AActivity. The application object is held in a variable named userid even though it supplies the customer sequence, branch code, font size, volume and close flag. SharedPreferences handles are called panda and panda2, and "calendar" is misspelled as calender. These names make the screens harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour, and the same names should be used consistently across the similar screens.

This Activity keeps a static Activity reference called AActivity. onCreate sets it, and the static isOnline reads it to reach getSystemService. The javadoc on isOnline and the comment in its NullPointerException handler also name AActivity. If the reference is null, that handler returns false, which means offline. Nothing about the name says what the field holds. I want to call it currentActivity, because it is set to the running instance, and I will update both comments that mention it so they stay accurate.

The name userid is more misleading. In every method where it appears, it is the result of casting getApplicationContext to MyApp. The sale list query reads get_m_SEQ from it, the total query reads get_m_SEQ and get_m_bran_cd, the table builder reads get_m_KEY_fontsize for every setTextSize call, and onResume uses it to set the font size and volume and to read and clear close_gbn. A reader reasonably assumes userid is a string ID, which it is not. I will name it app in each method. The MyUse screen already uses app for the same cast, so this also makes the screens consistent.

In onResume, panda and panda2 are the handles for the "PreSeta" and "PreSetb" preference files. I will rename them prefs and prefs2. I am keeping the file names, the keys, the "18" and "7" defaults and the empty-string fallbacks exactly as they are, because they determine what the user sees. The order of operations also stays the same: the font size is stored before order_search runs, and close_gbn is cleared after the check. In the date picker, calender becomes calendar, and the year, month and day arguments are unchanged.

I considered doing more, for example replacing the static activity with a Context parameter on isOnline, or removing the catch on NullPointerException. Either one changes behaviour and deserves its own review. The goal here is a pure rename, so the static field and the exception-based offline fallback stay as they are. The URL strings must come out identical, because the server parameters are concatenated directly into them. That includes the comment's point that the dates and Y/N flags are not encoded.

The same pattern appears in the sibling activities MyUse, Myamt and MyCard. I will rename AActivity to currentActivity in each of them as well. I will also fix the small oddities I find there. MyUse has serch1, which becomes txtsearch1 to match its view id, and Fooodamt, which becomes Foodamt. Myamt has switchdte, which becomes today, btn_switch, which becomes btn_total, and the same calender spelling. Myamt also assigns the field through this.AActivity = Myamt.this, and I will write that as a plain static assignment. The remaining files probably need a search for any stray uses of the old names. Every reference must be updated, because a reference I miss will not compile.

There is no new behaviour to test, so the check is mainly that the project builds and that each screen behaves as before. A useful test is that isOnline still returns false when the activity reference is null and still returns true on Wi-Fi. The font size from PreSeta should still apply to the table rows, with 18 used when the stored value is empty. A close_gbn of "1" should still skip exactly one refresh. The generated query URLs should also match the old ones character for character for the same inputs.